The file-name input filter works, but its local variables have misleading names. The string of rejected characters is called `digits` even though it holds no digits, and the accumulator is an opaque `tem`. Rename them so the intent is obvious, with no change in behavior.

The `filter` method in `Utl_FileNameFilter` walks the characters of `source` from `start` to `end`. It appends every character that is not in the string of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. If nothing was dropped it returns null, which tells Android to accept the input unchanged. Otherwise it returns the filtered text. The logic is fine, but `digits` reads as though the filter restricts input to numbers, which is the opposite of what it does, and `tem` says nothing. I'll rename them to `strForbidden` and `strKept`, matching the prefix style I want here.

This is a pure rename inside one method, so nothing outside the class needs touching. I'm deliberately not switching to a StringBuilder or tightening the logic, so the change stays trivially reviewable. A test should still confirm three things. Clean input returns null. Input containing a forbidden character comes back with that character stripped. Input made only of forbidden characters returns an empty string.